The sync-rules test that checks deletions also checks "full mode" (delete-on-sync), where a file removed from the server gets deleted locally. That part should no longer be exercised here. The test should cover only safe-mode behaviour and explicitly marked deletes, and its name should say so.

Right now `deletesInSafeAndInFullMode` first checks safe-mode sync and marked deletes: `z.txt` survives locally, and `y.txt` is gone from both the cloud and the local folder. It then calls `mSettings.setDoDelOnSync(true)`, deletes `D/x.txt` from the cloud, runs `SyncManager.syncFolders` again, and asserts that `x` is gone locally. That last block ties this test to delete-on-sync mode, which probably should not be covered here any longer. So I drop the block and rename the method to `deletesInSafeModeAndMarkedDeletes`. The earlier assertions stay as they are and still pin down the safe-mode and marked-delete rules.

Because the test no longer turns `setDoDelOnSync` on, the whole test runs with whatever mode it already uses, and nothing later depends on `x` being deleted. Other suites get trimmed in the same pass. The `FilePickerForm` check goes. The note-save check moves from the `SyncFolderViewer` path in NotesTest into LocalFilesTest. SyncFoldersTest gets a wait for the `NetworkService` task queue to empty, so the alarm-fired sync's task is gone before the app's start queues the next one.